Several screens that share or open a downloaded video each build the file's content Uri themselves, repeating the provider authority as the package name plus ".provider". The goal is one shared way to get that Uri, so the authority lives in one place and cannot drift out of step with the manifest's FileProvider.

Right now VideoPreviewDialog calls FileProvider.getUriForFile with the activity and str2 + ".provider", where str2 is the activity's package name. FullscreenActivity and DownloadedActivity do the same, DownloadedActivity twice: once for the share intent and once for ACTION_VIEW. All of them must match the authority declared in the manifest. If that authority changes, or a new caller mistypes the suffix, getUriForFile probably throws and sharing breaks on that screen only.

I'll add a static helper on MyApplication that takes a Context and a File and returns the Uri, next to the existing getVideoPath. Each call site then uses the helper, and the FileProvider import goes away in those files. The dialog still needs str2 for the share message text, so that local stays. Each caller keeps passing its own activity as the context. The helper reads the package name from whatever context it is given, so the authority string it builds should be the same one the callers build today. A test should check that the helper returns a content Uri whose authority is the package name plus ".provider" for a file inside the video directory.